The request and response models in the pojo packages annotate their fields with the unclear `ma.a_2` and `ma.c_2` annotations. They should use Gson's standard expose and serialized-name annotations instead, so the JSON keys and field inclusion are readable and clearly tied to Gson.

Today `TalvoRixPaymentStatusParams` marks each of its six nullable, null-defaulted properties with `@a_2` and sets the wire key with `@c_2("...")`. The keys are "requestid", "responseid", "token", "isPaymentMethodFree", "cartId" and "paymentRequestId". From how they are used, `a_2` probably plays the role of Gson's `Expose` and `c_2` the role of `SerializedName`. The names give no hint of that, and `ZalveNexConfirmationParams`, `RecipeParams` and the others carry the same pair. I swap both imports for `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string exactly as it is, including the lowercase "requestid"/"responseid" and the odd trailing space in `SyraVanRequest`'s "storeChannel ". Changing any key would change the payload.

Where a file uses `@field:c_2`, I keep the `field:` use-site target so the annotation still lands on the backing field. Other files that import `ma.*` need the same sweep, and I still need to check that the Gson instance honours `@Expose` the way the old setup did. A serialization test should pin the exact JSON keys, and the omission of null fields, for these params.